In the Dagger app component, the wiring for the store statistics "receipt money detail" screen uses parameter names borrowed from other screens. The subcomponent factory and the constructor name their module argument `storeReceiptRecordModule`. The inject method names its activity `iWendianCanSaleGoodList`. Explanatory comments were added to warn readers that the names are misleading. This makes the code confusing to read and review. Please make the parameter names match the types they carry, consistent with the rest of the component, so the comments are no longer needed. Behaviour must stay exactly the same.

Right now, `plus(StoreStaticsStatementReceipMoneyDetailModule ...)` takes its argument under the name `storeReceiptRecordModule`. It null-checks that argument with `Preconditions.checkNotNull` and passes it to the `StoreStaticsStatementReceipMoneyDetailComponentImpl` constructor. That constructor also calls its parameter `storeReceiptRecordModule` and assigns it to the field `storeStaticsStatementReceipMoneyDetailModule`. The `inject` override takes a `StoreStaticsStatementReceipMoneyDetailActivity` named `iWendianCanSaleGoodList` and forwards it to `injectStoreStaticsStatementReceipMoneyDetailActivity`. The names probably came from another screen's wiring and were never updated. Someone noticed and added Javadoc explaining that the names are misleading, rather than fixing the names.

The fix is to rename the parameters after their types. I'll use `storeStaticsStatementReceipMoneyDetailModule` for the module and `storeStaticsStatementReceipMoneyDetailActivity` for the activity. With accurate names, the two comments explaining the mismatch only add noise, so I'll delete them. I'm choosing renaming over a better-worded comment because the comments exist only to excuse the names. The other option, renaming the field to match the old parameter, would make a wrong name worse. The field name, the private `model()` method and the `injectStoreStaticsStatementReceipMoneyDetailActivity` helper all already follow the type-based naming, so those stay as they are.

One detail matters inside the constructor. The field and the parameter now share the same name, so the assignment has to keep the `this.` qualifier on the left. Without it, the statement would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The current code already writes `this.storeStaticsStatementReceipMoneyDetailModule = ...`, so keeping that form is enough. Parameter names are not part of a Java method signature, so the `@Override` of the `AppComponent` and subcomponent interface methods is unaffected. No callers need to change, because every caller binds by position and type.

No behaviour changes, so there is nothing new for a test to exercise. It is still worth confirming that the project compiles and that the receipt money detail screen gets its presenter injected. That would catch a self-assignment slip in the constructor. If the file is regenerated by annotation processing, these names may be overwritten later, so it's worth checking whether the interface declarations in the app component use the same parameter names.